Tagged statistic logging in JumpOutLauncher still goes through the separate tag logger (com.letv.mobile.core.log.tag.TagLogger). Other classes are moving their StatTag logging to the core Logger. The "jump out" message should go through that same logger, so all stat logging uses one path and the old tagged logger can be retired.

Right now JumpOutLauncher starts the target activity with FLAG_ACTIVITY_NEW_TASK and then records the event through TagLogger.log(StatTag.JumpOut, "jump out +" + model.getClass()). That is its only use of TagLogger. The same pattern is being replaced across the codebase: RefreshHandler, LiveUriJumper and the CDE restart and upgrade tasks now call Logger.log with a StatTag. WebViewUtils goes the same way, moving from StatLogger. So the fix here is to swap the import for com.letv.mobile.core.log.Logger and call Logger.log with the same tag and message.

I could have added a thin wrapper around TagLogger instead. That would keep two logging paths alive, which is the problem being removed, so the direct swap is better. I'm relying on Logger offering a log(StatTag, String) overload, since the sibling files call it that way. The tag and message text stay exactly as they are, so anything that reads this stat output should not notice. The launch behaviour does not change. A simple check is that a jump-out still produces one JumpOut entry with the model's class in it.